In the recommend screen's game list, if loading the next page fails or is cancelled, the page counter stays advanced. The next scroll-to-load then requests the page after the one that never arrived, so a page of games is skipped. A failed or cancelled load-more should leave the counter where it was, so that retrying fetches the missing page.

Right now loadMore increments page before it sends the request. The shared callback's onFailure and onCancelled only call springView.onFinishFreshAndLoad and log. Nothing undoes the increment, so every failed or cancelled load-more pushes page one step too far.

I could increment only on success, but loadMore puts page into the request parameters, so I'd have to send page + 1 there and keep the two in step. A smaller fix is to undo the increment in the two failure paths. Because the callback is shared between requests, the undo has to be limited to the load-more request. That means checking that url equals "gameListLoadMore". I still need to confirm that loadMore actually tags its request with that string. A refresh failure must not touch page. I'll also update the comments in loadMore and onFailure to say the page is given back. A test should fail a load-more and check that the next one asks for the same page, and check that a failed refresh leaves page unchanged.